The media-controls notification helper in the ExoPlayer player plug-in does not build against the libraries it uses. It refers to short, unclear class and method names (a0.l_2, b6.c_2, c6.b_2, u3.e_2, and overrides named c, a, b, d, i) instead of the public ExoPlayer, Glide, AndroidX and media-session APIs. Its cover-image lookup also calls the entry helper in a form that does not compile. It should compile against the real APIs and keep the same behaviour: channel title and description, content text and title, large-icon loading with caching, session token binding, and cancelling the notification.

The helper builds a `PlayerNotificationManager` with a notification listener, channel name and description, and an anonymous `MediaDescriptionAdapter`. It then binds the media session token and exposes `cancelNotification`. The logic is sound. The adapter returns the entry's summary, falling back to the title, as content text, and returns null when that value is not a String. The title falls back to an empty string. The large icon comes from a cached bitmap when the cover URL is unchanged; otherwise Glide loads it asynchronously and hands it to the callback. The problem is the names it uses. The imports `a0.l_2`, `b6.c_2`, `c6.b_2` and `u3.e_2` are unclear, and so are calls like `.c(...)`, `.b(...)`, `Glide.B(context)`, `mediaSession.d()` and `l_2.d(...).b(...)`. They probably do not resolve against the dependencies, and overrides named `c`, `a`, `b` do not match the adapter interface, so the object cannot implement it.

The fix is to map each unclear name onto the public API it is plainly standing for, judging by position and argument types. The channel strings go through `setChannelNameResourceId` and `setChannelDescriptionResourceId`, using the plug-in's own `R` from com.calletro.quickbrickplayerplugin. The view class is moving to that same `R` as well. The adapter methods become `getCurrentContentText`, `createCurrentContentIntent` and `getCurrentContentTitle`. Glide uses `with(context)`, and the target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, taking a `Transition<in Bitmap>?`. The session token comes from `mediaSession.sessionToken`, and cancelling goes through `NotificationManagerCompat.from(...).cancel(notificationId)`.

The cover-image call needs separate thought. `extractCoverImage` is declared as an extension on `Map` inside the `EntryHelpers` object, so `EntryHelpers.extractCoverImage(entry)` is not a valid call. I could turn the helper into a plain function, but other callers probably use it as an extension, so I would rather not change its shape. I could import the member extension directly, but `with(EntryHelpers) { entry.extractCoverImage() }` keeps the owning object visible at the call site. The helper's receiver is also being widened to `Map<String, Any?>`. That is the right type here because entries can carry null values, which the `as? String` casts in this adapter already tolerate.

On edge cases, `onLoadCleared` stays empty. That is acceptable because the bitmap that matters has already been stored in `cachedArtwork` and passed to the callback. `getCurrentLargeIcon` still returns null on a cache miss and relies on the callback. The summary-over-title rule and the empty-string title fallback carry over unchanged. The safe casts keep non-string values from throwing.

Elsewhere, the player view is also being updated to the public APIs. It uses `setUserAgent`, `isPlaying()`, `lifecycle.addObserver`, and `enterPip` and `unregister` on the PiP handler, and it widens `Observer<IPlayer?>` and the ad-info map type. I still need to check that `qbPlayer.getEntry()` returns a map type compatible with the widened receiver. I also need to check that both channel string resources exist in the plug-in's resources.

The first check is that the module compiles. Beyond that, a test on the adapter should cover four things: summary is preferred over title, a non-string summary yields null, a missing title gives an empty string, and the content intent comes from `createLaunchIntent`. A further test should confirm that a cached artwork is reused only for an identical cover URL, and that `cancelNotification` cancels exactly `notificationId`.